The Robolectric tests read private fields (redrawThread, innerAnimator, alphaAnimator) using hand-rolled java.lang.reflect code, and each test does it differently. Replace this with Robolectric's own reflection utility so these checks stay short and consistent, and drop the custom helper and the needless throws clauses.

In BoostFlowTest, the teardown test reads BoostingView's private redrawThread and innerAnimator through a private static field(owner, name) helper. That helper calls getDeclaredField on owner.getClass(), makes the field accessible, and returns an Object, so each call site needs a cast. WifiSecurityActivityTest does the same job inline for alphaAnimator with its own getDeclaredField and setAccessible calls. Robolectric already ships ReflectionHelpers, and its getField with an explicit type argument, such as ReflectionHelpers.<Thread>getField(view, "redrawThread"), removes the casts and the duplicated boilerplate. I'd rather use that than keep a local helper that would drift between test classes.

The assertions stay the same: join the redraw thread for 2000 ms and check it is dead, then check the animator is not running. I'm not sure getField walks superclasses the way getDeclaredField on the runtime class does not, but that makes no difference here because the fields sit directly on the classes being read. The java.lang.reflect.Field imports go away. Because getField throws no checked exception, WifiSecurityActivityTest's method can drop throws Exception. BoostFlowTest's method probably still needs its throws clause because Thread.join throws InterruptedException.